There is currently no way to load a single comment together with its first replies. Screens that open one comment in place, for example from a deep link or a report, cannot show that comment's context. The comment API needs a call that returns one comment with its leading replies, optionally positioned at a given child reply.

In CommentApi, the comment operations (deleteComment and the others) each wrap a service call in enqueue with a HomeBgAdapter callback and return an ApiCall. I don't see an operation that fetches one comment by rootId and commentId together with its replies, even though the child-comment screens clearly need that data. The backend query endpoint (comment/base/query) is exposed through CommentQueryApi.queryComments. I'll add a queryCommentInfo method that follows the existing pattern: create the service through HttpClientManager, call enqueue, and return ApiCall<ResponseCommentInfo>. That keeps it consistent with its neighbours, so it doesn't need its own observer or repository class.

The childCommentId parameter is a boxed Long so callers can pass null when they have no specific reply to anchor to. I still need to confirm that queryComments takes a nullable parameter and leaves it out of the request when it is null. A test should check that rootId, commentId, childCommentId and pageName are all passed through unchanged, and that a null childCommentId is accepted.